The App class has some readability clutter. getInstance takes the same lock on App.class three times, nested inside itself. The config callback stores the app-open manager in a local variable that is never read. The API-level check uses a bare 28. We want cleaner code that behaves exactly as before, so it is easier to read and maintain.

Today getInstance nests three synchronized blocks on App.class before returning instance. Java monitors are reentrant, so the inner two acquisitions add nothing. One block on the same monitor keeps the same visibility and ordering, and that one block stays. In the remote-config success path, an AppOpenManger is built from App.this twice, the open ad id and the open ad banner. The result goes into a local that nothing reads. I keep the constructor call as a bare expression so any registration the constructor does still happens. I won't drop the call, because that would change behaviour. The surrounding catch and the comment about a failed request creating no manager stay as they are. closeAndroidPDialog compares SDK_INT against 28. Build.VERSION_CODES.P is that same value, so the check still passes on 28 and above.

Other files are being tidied the same way, with renamed locals and named version codes, so this fits that pass. There is no behaviour to pin down with a new test. At most, I'd check that getInstance still returns the stored instance and that the app-open manager is still created after a successful config response.